The episode screen's helper classes reach into the activity through static helpers such as Podcast3925_Episode.showStatus, passing the activity in by hand. This clutters every call site and hides which object owns the behaviour. Status, track and play-mode updates should be ordinary operations on the episode activity itself.

Today the cache-update runnable decides which status to show. If the audio service is bound, it shows PLAYING when the service is playing and PAUSED when it is paused. Otherwise, if a cache exists, it shows the cache's state for getTrackUri(). If the service is not bound but a cache exists, it does the same cache lookup. Every branch calls the static Podcast3925_Episode.showStatus and passes this.receiver.activity as the first argument. Since the activity is the obvious receiver, I want showStatus to be an instance method, so each call becomes this.receiver.activity.showStatus(status). The branch logic, the null checks and the getState lookup stay exactly as they are.

The static helpers are shared, so turning showStatus into an instance method means changing it in the activity class. showTrack and playWithMode in the audio connection and the download click listener have to move to instance methods at the same time. The listener also stops reading playMode as an int and uses a PlayMode value instead. I still need to search the other callers for any remaining static uses. A test should check that a playing, paused or cache-only state still produces the same displayed status.